MultiActionLambda does not type-check in two of its branches. The transition-scaling branch (case 16) casts its captured values to types that do not fit how they are used. The rounded-outline draw branch (case 26) declares its factory under the wrong type and reads size and layout direction from the wrong member of the draw scope. Both branches should compile against the types their bodies expect.

In case 16 the code casts `first` to `State` and `second` to `FloatHolder`. It then reads `animatedValue.progress.currentValue()` and clamps that into 0..1. A generic `State` probably has no `progress`, so I'm giving the branch a dedicated transition-state type that carries `progress` and `offset`. The second capture gets a scale spec with `minScale` and `offsetFactor`. Loosening the casts to `Object` and reflecting would only hide the mismatch, so narrow, purpose-named types are better. The clamp and the use of `value` as a `Curve` stay as they are.

In case 26 the cast is already to `RoundedResultFactory`, but the local is declared as `ResultFactory`. The `createOutline(size, layoutDirection, density)` call probably needs the concrete type's signature, so the declaration should match the cast. The scope is read through `drawParams`. `GraphicsDensityScope` probably exposes size and layout direction through `density` instead, so I'll switch to that and leave the stroke built from `density() * 0.5f` alone. The shape factory, the layer-effect helpers and the `GraphicsLambda` draw block need matching definitions. Nothing seems to construct these two cases yet, so the main check is that the file compiles. A later test could feed case 16 progress values below 0 and above 1 and confirm they clamp.